GiftCardSummaryFragment still goes through the old session and support helpers, SessionManager and SupportHelper, to read and store the cart id and auth token and to open in-app support. The rest of the app is moving to the UserPreferences store and the Freshchat-based support helper. This fragment needs to follow, so the project builds and it shares one session store with everything else. Gift-card checkout must behave as it does today. After a cart is created, the gift card must be added to that new cart, and the support action must still open support.

Today the fragment talks to SessionManager in three places. OnCartCreated stores the id from the MessageEvent with setCartId and then calls addToCart. The setup code reads cartId and the auth token into fields. addToCart itself ignores its last parameter and reads the cart id from SessionManager again. The support action calls SupportHelper.INSTANCE.openSupport. Other screens now reach session data through UserPreferences.Companion.getInstance(), and UserPreferences now carries what callers used to get from SessionManager. So this fragment has to move as well.

The swap itself is mechanical. What matters is that the cart id is written and read in the same store. The new cart id only reaches the server because OnCartCreated stores it before addToCart reads it back. If the write went to UserPreferences while addToCart still read SessionManager, or the other way round, the add would go out with a stale id, probably the "0" still held in the cartId field. So I move all three uses together and keep the order: store first, then call addToCart. In Java I use the Companion.getInstance() form, matching OrdersExpandableAdapter. The no-arg getInstance is also @JvmStatic, so either form works. The support call becomes FreshchatHelper.INSTANCE.openSupport(getActivity()) with the same argument.

There are a few edge cases. The no-arg getInstance() returns null until getInstance(context) has run. The setup code and addToCart would throw a NullPointerException if that ever happens; in OnCartCreated the surrounding try decides what happens. App start probably creates the instance, but I should check that. The authToken getter defaults to "0" in "SymelixUserPrefs". I also need to confirm that UserPreferences exposes a cartId property and what its default is. Whether values saved under the old helper carry over to the new store also needs a look, because a user mid-checkout could otherwise lose their cart id.

A test should fire OnCartCreated with a known id while the cartId field is still "0", and assert that the add-to-cart request uses the new id. It should also assert that the setup code reads the cart id and auth token from UserPreferences, and that the support action opens support.